The rear video recording test skips past the first-start mode guide by calling closeModeGuide directly. That is not what a user does, so the Back key path that dismisses the guide never gets exercised. The test should act like a user: wait until the guide is actually showing, press Back, and confirm it closed. Then it should switch the recording flash on from the quick bar before recording. This way the test covers both the guide dismissal and the flash control through real input.

Right now the test waits for RearVideoMode and an idle preview, settles, and then calls getInitGuideMgr().closeModeGuide(true) itself. Nothing checks that the guide ever opened, and the Back handling in InitGuideMgr.onDoBackKey stays untested. I want to assert that isModeGuideVisible becomes true and then press Back through the activity. That needs a small UserInput.back helper that dispatches a KEYCODE_BACK down and up. After that I assert the guide is no longer visible. onDoBackKey itself should close through mInf.getSCInf().closeModeGuide(true) so that it takes the same path the shot context uses. SwivelTest has the same shortcut and should move to the same Back sequence.

After the guide is gone, I tap the quick bar item at index 5 using its original position and wait for the "flash-mode" setting to read "on". This only works if the guide is already closed, because an open guide would probably swallow the tap. That is why the wait for the guide to close comes first. It also matters that the guide button now sits a quick-button width below the top and no longer covers the quick bar. I am assuming index 5 is the flash item in video mode, which still needs a look. The rest of the test, record, pause/resume, stop and the second video, stays as it is. The test should pin down three things: the guide appears, Back dismisses it, and the flash tap changes the setting.